Menu items built with the two shorter constructors ignore the action id the caller passes. One always fires 9 and the other always fires 0. Separately, a timed item keeps showing a countdown of 1 after its time has run out. Constructed items should fire the action they were given, and an expired timed item should show no countdown.

Right now the constructor that takes a handler and data accepts an int named unused and hard-codes actionId to 9. The label-and-position constructor likewise sets actionId to 0 whatever is passed. Any caller who hands in a real action gets the wrong one fired. The fix is to store the parameter in actionId and rename it to action so the signature says what it means. Callers that relied on the fixed 9 or 0 probably pass those values anyway, but I still need to check the call sites.

In the countdown code, timeSecs comes from delta / 1000 with integer division. That leaves 0 for sub-second remainders, and the floor then forces any timed item to 1, even when delta is already negative. I'll add delta > 0L to that condition. The floor then covers only the last partial second, and an expired item keeps its computed value. A test should pin down that the passed action ids are kept, that delta of 500 ms shows 1, and that a negative delta does not show 1.